The Retrofit factory that builds our API endpoint interface is hard to maintain. It refers to HTTP and Retrofit classes through short, unclear names like z, d0 and j_2. It sets fields such as clientBuilder.y directly and casts the interceptor chain to a concrete class. Nobody can tell what the code configures, and it breaks whenever the library layout shifts. I want it written against the normal public OkHttp and Retrofit APIs, with the same behaviour: five-minute timeouts, a pass-through interceptor, our string converter, and the endpoint from XmppService.

Today `create()` builds an HTTP client from a default `z`, then copies it into a `z.a` builder. It assigns `b.a("timeout", 5L, TimeUnit.MINUTES)` straight into the builder fields `y` and `x`, and appends an anonymous `w` to the field `d`. The interceptor casts the chain to `g_2`, reads its field `f` to rebuild the request, and calls `a(request)` to continue. The Retrofit side works the same way. It uses `d0.b` with two overloads both called `a` for the base URL and the client, reads the builder's `d` list to add our converter, checks for null with `h0.a`, and builds and creates with two more `a` calls. None of these names say what they do, and the cast plus the field access tie the code to one implementation's internals.

I want each step mapped to the matching public call. The `y`/`x` pair becomes `readTimeout` and `connectTimeout`. That fits the header-configuring client elsewhere, where `x` is set next to connect and `y` next to read. The `d` list becomes `interceptors()`. The chain cast and field read become `chain.request().newBuilder().build()` and `chain.proceed(request)`, which means `intercept` now has to declare `IOException`. The client is taken from `defaultClient.newBuilder()` and finished with `build()`. On the Retrofit side I use `Retrofit.Builder` with `baseUrl`, `client`, `converterFactories()`, `build()` and `create()`, and `Objects.requireNonNull` keeps the same "factory == null" message. I could switch to `addConverterFactory`, but I keep the explicit list add so the behaviour stays the same.

The unused `GsonBuilder` result and the try/catch around building the request stay as they are. This task is about naming and API access, not changing behaviour.

Other code has to move with this. `ToStringConverterFactory` has to extend `Converter.Factory` and use `MediaType`, `RequestBody` and `ResponseBody`, or the list add won't compile. `ApiConfigOld` gets the same treatment, and the build dependencies probably need checking so the real OkHttp, Okio and Retrofit artifacts resolve. A test should check that `create()` returns a working `MyApiEndpointInterface` whose Retrofit instance has `XmppService.GetENDPOINT()` as its base URL. It should also confirm the client has five-minute read and connect timeouts, one interceptor that passes requests through unchanged, and a `ToStringConverterFactory` in the converter list.